NetworkMonitor's constructor takes its scheduler as Scheduler3. That is a local type with an unclear name. Other components now expect the standard RxJava scheduler type. NetworkMonitor should accept io.reactivex.Scheduler so callers and DI wiring can pass the same scheduler they pass elsewhere, without an adapter or cast.

Right now NetworkMonitor's constructor takes a ScheduledExecutorService and a Scheduler3 alongside the state cache, ConnectivityManager, provider and settings. Several related classes move their scheduler fields, parameters and casts from Scheduler3 to RxJava's Scheduler, among them ScrimPresenter, NavigationPresenter, SmartDownloadsSettingsHelper, PlaybackPresenter2, PlayerPresenter and PlaybackPositionReporter. They do this so that subscribeOn and observeOn get the real RxJava type. If NetworkMonitor keeps Scheduler3, the providers that build it probably have to keep handing out the old type. It would also be the odd one out in the graph. SmartDownloadsSettingsHelper depends on NetworkMonitor, which makes the mismatch more visible.

I only change the parameter's declared type to Scheduler and add the io.reactivex.Scheduler import. The other arguments stay as they are. I don't keep an overload taking Scheduler3, because that would just prolong the ambiguity. Whatever the constructor does with the scheduler internally still needs a look, to make sure it only relies on members Scheduler has. The construction site or provider that builds NetworkMonitor must supply a Scheduler as well. A test should build NetworkMonitor with a plain RxJava test scheduler and confirm it compiles and wires up as before.